The suspend lambda class used by UriResolver.resolveWithEvent is named SuspendLambdaTask2. That name does not say what the class is, and the same kind of meaningless naming shows up in other coroutine call sites. Give it a descriptive name so readers can follow coroutine launches without digging into each class.

Right now resolveWithEvent null-checks the uri on the calling thread. It then starts an async coroutine on a new scope built from CoroutineDefaults.defaultDispatcher and wraps the Deferred with BaseState.toFuture. The block is a SuspendLambdaTask2 built from this, uri, inputEvent, null and the kind index 26. The same class is also built elsewhere with a different index, 18, for an image request resume job. So it is probably one class that dispatches on that trailing integer, and "Task2" says nothing about this. MultiKindSuspendLambda describes it better.

This is a pure rename. The constructor arguments, the kind index and the dispatch behaviour all stay the same. Every construction site and the class declaration itself have to be updated together, and other opaque coroutine helpers are being renamed alongside it. No behaviour test is needed. A compile plus the existing tests for resolveWithEvent, including the null uri throwing on the caller, should be enough.